Across the generated entity classes, TresosDBException is thrown with bare integer codes: 3 when a root entity would get a parent or when a reference would cross TresosDB instances, and 2 when a rename finds a parent of the wrong type. Readers must guess what 3 and 2 mean, and callers that branch on the code have nothing to refer to by name. The codes should be referred to by meaningful names on TresosDBException. The numeric values callers already see must not change.

In AbstractServerCallPoint the parent-setting checks for both runnableEntity and operation throw TresosDBException with the literal 3, with the messages "Cannot set parent of root entity", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". The rename path throws with the literal 2 when the parent is not a RunnableEntity. The same literals appear in AbstractPortPrototype, AbstractPdu, AbstractPortInterface, AbstractDiagnosticCommonElement, AbstractCouplingPortStructuralElement and others. Some of these places even carry comments such as "fails with code 2", which shows that the numbers need explaining.

I want named constants on TresosDBException itself, CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2, so callers can write TresosDBException.CODE_INVALID_TYPE. A local constant in each class, or an enum, would either repeat the value everywhere or change the constructor signature, so I am not doing either. The constants must keep the exact values 3 and 2, and the messages and conditions stay as they are, so any caller already checking the integer keeps working. Every throw site in the generated classes, and probably in the generator templates, has to change in the same sweep, and I should search for remaining literal-code throws. A test should assert that the constants equal 3 and 2 and that, for example, a cross-TresosDB reference still throws with getCode equal to CODE_INVALID_PARAMETER, assuming such an accessor exists.